The Ct protocol type spells its tuple-count field "nTupels". That misspelling clashes with its own accessor getNTuples and with the doc comment's "tuple count". It makes the field hard to search for and easy to mistype. The field should be spelled nTuples, and behaviour must stay the same: the wire order, the log output and the accessors are all unchanged. This is part of a wider readability cleanup of the type classes.

TBTypeCt holds two TBInteger fields, the tuple count first and then the tried count. The tuple-count field is named nTupels, while the accessor over it is getNTuples. The constructor, getNTuples, getLogString, readTBStream and writeTBStream all refer to the misspelled name. The fix is a plain rename to nTuples at every use in this class. I leave getNTuples, getTried and the "Ct(" log prefix as they are, so the behaviour and the public surface stay identical. Nothing else in the class changes: the read and write order stays nTuples then tried, which keeps the stream layout intact.

The field has package-level access, not private. Other classes in the same package could reference nTupels directly, so I still need to search the package for that name before renaming. A rename inside a single file is trivial, so no new test is strictly required. An existing or simple round-trip test is still worth having: write a Ct, read it back, and check that getNTuples and getTried return the original values and the log string keeps its format. That pins down that the rename changed nothing observable.